The highlight-card analytics helpers no longer compile against the current analytics event API. The method they call to attach parameters is gone, and events now take pairs through `putPairs`. The `defaults()` extension on `ContentCardEvents<HighlightsItem>` is also public, although only this module's analytics code should use it. I want the highlight card to build again with the same parameters and the same conditions as today, and the helper kept out of other modules' public surface. Broken analytics builds block the release, and leaked helpers invite misuse.

`HighlightsItem.toAnalyticsEvent` builds an event, sets `label` from `postName` or `eventLabel`, and then adds parameters with `addParameters(Pair(...))`. The parameters are postId, priorityId (adverts only), postScore, placement, shoppable, the search-feed contentCardViewed/impression or click flags, postName (always, as "" when null) and adId. Each one except postName has a guard. The event API now offers `putPairs`, which other callers already use with `putPairs("feedType" to ...)`, and `addParameters` presumably no longer exists. So this is a mechanical rename of each call to `putPairs`, passing the same `Pair`.

I keep every guard exactly as it is. The priorityId `isAdvert` gate, the two `FeedType.SearchFeed.value` branches keyed on `viewed == true` and `viewed != true`, and the blank checks for adId and the other strings all stay. I deliberately don't tidy these into a map or a single `putPairs` call with several pairs. That would risk changing behaviour and ordering for no gain. I don't know for sure how `putPairs` handles a duplicate key or a null value, so matching one call per old call is the cautious choice.

`defaults()` becomes `internal`. It copies the card fields into the event, and its doc says a null title or partner name turns into the text "null". I still need to check that no other module calls it. If one does, that caller has to move or the visibility stays wider. A test should build events for a search-feed item that is viewed and one that is not, plus an advert and a non-advert. It should assert the exact parameter keys and values, especially that postName is present as "" when null and that blank ids are left out.